The appointment booking screen, along with several shared library classes such as the slideshow view and the alert dialog helper, looks up its layouts, view ids, drawables, colors and styleables through a hand-kept AppResources indirection, not through the R class that the build generates. That table has to be kept in step by hand with the real resources, and it hides which resources each class uses. We want these classes to use the build's own generated resource constants, so the behaviour of the screens stays exactly as it is now.

AppointmentFragment imports cn.teltaren.qfdapp.config.AppResources and takes every resource reference from it. That covers the inflated layout phone_fragment_appointment, the view ids it looks up in initViews, the ids it compares in onClick, and the container rl_appointment that the result fragment replaces. It also covers the gray_pack_up_icon and gray_expand_icon drawables and the color_blackest1_text color used once a grade or subject is chosen. The class does not use AppResources for anything other than these resource ints. Its nested names layout, id, drawable and color line up one for one with the nested classes of the generated R.

The cause is the indirection itself. AppResources has to hold the same integer values the build generates, so every new or renamed resource means a second edit, and any drift sends the wrong id to findViewById or inflate. In the library the same pattern uses different nested names, such as ViewIdRes, LayoutRes and ColorRes in AlertDialogUtil. That tells me the tables are hand-kept. Going straight to cn.teltaren.qfdapp.R removes the duplication, and the compiler then checks every name against the real resources.

I could keep AppResources and just tidy it, or generate it. But this file only uses plain resource ints, so the R class already gives everything needed, and a second source of truth adds nothing. The swap is mechanical: change the import, then change each AppResources.x.name to R.x.name with the same resource name. The odd spelling appontment_flashview must be kept exactly, because it has to match the name in the layout XML.

One concern matters more in library code than here. In an Android library module the R fields are not final constants. So any code that uses them in switch cases or other constant contexts would fail to compile. This fragment compares ids with if/else chains in onClick, and MultiFlashView's readAttribute does the same, so both are fine. AlertDialogUtil assigns R.id.tvNegative and R.id.tvPositive to static final ints. That is legal because it is runtime initialisation, but any caller that uses NAGETIVE_BUTTON_ID in a switch would probably break, and that needs a look.

The other files move the same way. AppointmentResultFragment uses the app's R, while MultiFlashView and AlertDialogUtil use cn.teltaren.android.qtapplib.R. After those, the remaining AppResources users across the project still need a search. Once none are left, the AppResources classes themselves can go. The resources this fragment names must exist in the app module or in a library it merges in, so R.id.rl_appointment and the others resolve. That probably holds, since the existing table mirrors them. The two things I am most unsure about are the merged ids under the app's R and styleable FlashView under the library's R, and a build will confirm both.

Nothing should change in behaviour, so a test should pin down what users see. The appointment layout should inflate and find all six views without null. Clicking the grade or subject field should swap in the pack-up drawable and open the popup. getIndex should restore the expand icons, and for an index of 0 or more it should set the text and the color_blackest1_text color. Submitting should replace rl_appointment with the result fragment. A plain compile of both modules catches most mistakes. On top of that, a smoke test that inflates the layout and checks these ids would catch any id that resolves to the wrong view.